The LAN-search helper in the cloud wizard test is hard to follow and hides problems. It retries when a search comes back empty, assuming another concurrent run holds the shared UDP port, and it waits and restarts a camera server between tries. I want the helper to run one search and return the first device found. An empty result should surface as a failure instead of being quietly retried.

Today `search` loops. Each pass it waits for `BroadcastDevice.Finish_Flag`, blanks the webview with about:blank, calls the "StartSearchDevice" bridge and reads the "EagleEyesSetSearchDeviceResult" answer. If the answer contains ('') it asserts that this is only the first try. It then idles 4500 ms and starts and stops a throwaway `DeviceServer` so this run listens again before it tries once more. All of this exists to tolerate another test run holding UDP 7777, which makes the test slower, timing-sensitive and harder to reason about. I would rather the helper assume a single run owns the port. If concurrent runs really collide, that is better dealt with elsewhere than papered over with sleeps in a helper.

So the helper becomes straight-line: await the finish flag, start the search, read the answer, and parse the first device's fields by splitting on the literal backslash-t separator and then '&'. The about:blank reset was only needed to tell a fresh answer from the previous try's, so it goes with the loop. With no retry, an empty result no longer gets its own assertion message. It now probably fails later, when the caller indexes the parsed fields or `dev[5]`, which is less clear but still a failure. The doc comment and the caller's comment lose their mention of another run's device and "this run's camera", and the test then maps whatever device it finds, by its MAC, to `cam.port()`.